When a script calls the popupWindow action on an open popup with only a gravity value and none of the other required parameters, the popup widget does not report a clear failure. It should return "error" and leave the popup showing, so scripts can detect the bad call.

The popup test opens a popup from an anchor and checks that it shows, its width of 150, and its content text. After that, the test closes it via OnPopWindowOut and expects PopupWidget.getCurrent() to be null. Nothing yet covers what invokeAction("popupWindow", …) does when the Params carry only gravity. That half-filled request probably either throws while reading the missing attributes or quietly acts on defaults. Neither gives the script a usable answer. I want the widget to check the required fields and return "error" without changing the current popup.

I am adding the assertion inside the existing test, right after the popup is confirmed showing and before it is dismissed. That way the failed call is made while a popup is current, though the later checks on isShowing and getCurrent() only show that the popup then closes, not that the failed call left state unchanged. I build the input as new Params("{\"gravity\":\"2\"}"), which needs the com.dornenia.support.Params import. Which fields count as required, and how PopupWidget reads them, still needs a look in PopupWidget itself.